The mail, folder and thread sessions each name the same operations differently. One calls it resolve, another prepare or unsubscribe. A move is moveTo in one place and move in another. Un-spamming is moveToInbox, unspam or runUndo. Undo listeners and access checks are also wired through differently named calls. Callers cannot treat these sessions alike, and every new implementation adds its own spelling.

I want one shared vocabulary across all of them: execute, moveToFolder, markSpam and markNoSpam. Undo listeners should be attached the same way everywhere, and the folder restrictions declared the same way, so that the sessions become interchangeable.

In this mail-message session, resolve() returns applyFlags(). mark() and applyFlags() configure the access checker with the data manager's access handler. The move operations (moveTo, moveToSpam, moveToInbox) configure the handler plus a target folder through withFolder, using the destination id, 950L or 0L. The overridden submit then registers a JustUndoPreparedListener through setUndoPreparedListener. The sibling folder, thread and meta-thread sessions do the same work under different method names and different checker calls. That mismatch is the real problem: nothing here is broken, it is just not uniform.

In this file I rename resolve to execute, moveTo to moveToFolder, moveToSpam to markSpam and moveToInbox to markNoSpam. I replace setUndoPreparedListener with attach. For the checker, I declare the folder through addExcludedFolderIds with the same ids as before: the destination, 950L and 0L. The explicit withAccessHandler call goes away. I could have kept the builder-style withFolder chain and only renamed the session methods, but the thread sessions will talk to the checker through addExcludedFolderIds as well. Matching that seems better than keeping two styles.

Dropping withAccessHandler is the risky part. The access handler probably reaches the checker some other way now, but I need to confirm that in the checker's construction before relying on it. mark() and applyFlags() end up calling getAccessChecker() with nothing chained. That keeps whatever the getter does when it is invoked, but I should check it still has the intended effect and is not now a no-op. The baseDecision behaviour stays as it is: moves pass true, spam, inbox and mark pass false. The isEnabled() value is still captured at submit time. The commands themselves and their folder ids do not change. The folder factory passes 950L to the checker in markNoSpam while moving to 0L, and this file passes 0L. That difference is outside this change, but worth a look.

Everything that calls the old names has to move too: the shared session interfaces, the Undoable type, and all callers. Tests should use a recording checker to confirm three things. moveToFolder(id) registers id. markSpam registers 950L and submits a move to 950L. markNoSpam registers 0L and submits to 0L. The tests should also confirm that attach receives a listener carrying the login, the right baseDecision and the enabled state at submit time, and that execute() still yields the applyFlags content.